The report presenter and its view talk in terms of loading and refreshing, but the calls actually mean something else. The methods hideLoading, hideProgress, showLoadError and setRefreshing on the report view really show the "outing confirmed" alert, open the SMS confirmation dialog, show the "confirmation failed" alert, and either close the screen after a delete or show the delete-failed alert. Anyone reading the presenter is misled about what each confirm and delete outcome does on screen. The names across the view contract, the detail activity and the presenter should describe those outcomes. Behaviour must not change.

Today the presenter drives the confirm and delete flows through view methods whose names suggest progress indicators. After a confirm succeeds, notifyLoadedOnUi hops to the UI thread and calls onLoadSucceeded. That clears busy, calls hideLoading, which in the detail activity shows the outing-confirmed alert, and then reloads the reports. If the confirm store call fails, the presenter marks the report unconfirmed and calls hideProgress, which actually offers the SMS confirmation dialog. After a delete, notifyErrorOnUi leads to onLoadFailed, which calls setRefreshing(true). In the activity that means finishAfterTransition, so the name "error" is simply wrong for the success path. A failed delete calls setRefreshing(false), which shows the delete-failed alert.

The cause is only naming. The activity comments already say what each method does, but a reader of the presenter sees "error" on a successful delete and "hide progress" where a dialog opens. That invites someone to "fix" the flow wrongly. The cheapest correct remedy is to rename so each name states its visible outcome: showConfirmed, offerSmsConfirmation, showConfirmFailed, and showDeleteResult(boolean deleted). On the presenter side the helpers become notifyConfirmedOnUi, notifyDeletedOnUi, onConfirmed and onDeleted.

I could keep the old view names and add comments in the presenter. The doc comments already try that, and they still read as contradictions next to the calls. I could also split the boolean method into two, such as closeAfterDelete and showDeleteFailed. That would alter the interface shape beyond a rename, so I keep one method with a renamed parameter, deleted, and let the activity branch on it as before.

Every call site has to move together. That covers the guardian-refresh callbacks, which call the notify helper in both onSuccess and onError. It also covers the comments describing the early return that prevents a second notify, the onFavouriteChanged path and its doc comment, and the delete error branch. The ReportView interface and OutingDetailActivity change in step. Other implementers of ReportView, such as test fakes or other activities, probably exist and still need a look, because they will stop compiling until renamed. Any mocks verifying hideLoading or setRefreshing will need updating too.

The edge cases all stay as they are. The attachment check runs both before posting to the UI thread and again inside onConfirmed and onDeleted. The activity still shows the confirm dialogs only while started. The guardian refresh still notifies once whether it succeeds or fails. In onDeleted the true argument still reaches the finishing branch, and in the delete error path false still reaches the alert, so no boolean gets inverted by the rename. I need to check that carefully, because the old name, refreshing, gave no hint of which value meant what.

A test should pin the mapping from outcomes to view calls with a mocked view. A successful confirm should call setBusy(false) and showConfirmed once, then reload. A guardian refresh error should still produce exactly one showConfirmed. A failed confirm should call offerSmsConfirmation. onFavouriteChanged(false) should call only showConfirmFailed. A successful delete should call showDeleteResult(true), and a failed delete showDeleteResult(false) plus a reload. A detached view should receive no calls.